The all-scores list's header only shows the score count, and it disappears whenever the list is empty. There is no way to see or change the list's sort from there, although the playlists list already has a header with its count and current sort. The header should match that: show the count and the current sort, and open the sorting sheet when the sort is tapped. Picking a sort should reload the list in that order. The header should stay visible when the list is empty.

Today OldHeaderView takes a counter and isVisible and draws a padded Text only when isVisible is true. The header click handling for the sort sits in LibraryAllScoresClickHandler as case 2. That case tracks AllScoresHeaderSort and shows LibrarySortingModalFragment with a listener bound to the fragment. It reads fragment.sortState.sortOption and uses fragment.Q(), and nothing in this header reaches it. The playlists header is drawn by LibrarySortHeaderKt.LibrarySortHeader, so I want to reuse that composable here with select turned off and a no-op onSelect.

I'll move the sort click into a small class of its own that reads scoreViewModel.sort and shows the sheet on parentFragmentManager. Its listener sets the sort, calls reloadScores on scorePrivateListFragment, and tracks AllScoresSorted and scores_sorted. That means the fragment has to expose scoreViewModel, scorePrivateListFragment, dashboardActivity and yourScoresSource, and case 2 in the handler should go. I'll keep OldHeaderView's signature so the fragment's setContent calls stay as they are. I'll find the fragment through FragmentManager.findFragment on LocalView rather than threading new parameters through. That throws if the view isn't hosted in a LibraryAllScoresFragment, so I still need to check that this is the only place it's used. isVisible reflects the empty state, and it should no longer hide anything. The fragment already omits the header view in selection mode.

The sort is a plain field, not observable state. Each sort reload calls setContent again, so I mark the composable @NonSkippableComposable so it re-reads the sort instead of being skipped with unchanged arguments.

A test should open all scores with two scores, tap the current sort label, pick alphabetical from the sheet, and check the row order. It should then pick alphabetical again and check that the order flips back.